The trip schedule page lists each day's places and memos, but there is no way to get directions between them. A user planning a day has to leave the app or search each stop by hand to see how to get from one place to the next. Wanted: between two consecutive places that both have a known position, the schedule offers a "get directions" button. Pressing it opens the route finder with the earlier place as the start and the later one as the end, and it logs the selection the same way other screens log it.

Today loadTrip turns every schedule item into one value in dayItemsFlow. A memo becomes its text. A POI becomes its title, looked up from the PoiItems that the broker fetches, and falls back to its id. A festa or Google place becomes its id, and anything else becomes the schedule's id. The renderer then prints each row, and only TripDay rows get extra content: the day header and the add-memo button. Because a place is already flattened to a plain string by the time it reaches the renderer, it has lost its type, its content id and its position. That is why no directions can be built from it.

So places need to stay structured through loading. I'll introduce a small TripPlace holder with the title, item id, ScheduleSource type and an optional LatLng. For POIs I'll keep the whole PoiItem by id, using associateBy rather than a title map, so I can read both title and position. The title still falls back to the poi id when the fetch didn't return that POI. Festa and Google place items have no position I can get at here, so they get a null location and the id as their title, which matches what they showed before. Memos stay plain strings and the schedule-id fallback is unchanged. This keeps the existing ordering and text the same for everything except how a place is carried.

The directions logic itself already exists as case 1 of TripScheduleContent. It casts both arguments to TripPlace, builds route points from their locations, and shows and logs the route only when both points exist. Those cases are kept out of the build in TripScheduleContent.kt. I'll move case 1 next to case 0 and supply the pieces it reads: RoutePoint as the route finder's location type, directions() and showRoute over the navigator, ContentTypeNames lowercasing the source name, and logEvent over the user interaction tracker. Reusing that existing handler is better than writing a new click handler in the renderer, because it already encodes the event name and the parameter keys, and that keeps logging consistent.

In the renderer I'll switch to flatMapIndexed so each row can see the row before it. A directions button goes in before a place only when the previous row is also a TripPlace and both locations are non-null. So the button never appears across a day header, since a TripDay breaks adjacency. It also never appears across a memo, or for a place with no position. That mirrors the handler's own guard, so the button never appears without doing something. Every TripPlace row renders as its title, so the visible text stays as before.

Edge cases include a POI missing from the fetch result: it gets the poi id as its title and no location, so it gets no button. An empty poiIds list still skips the fetch. The first place of a day never gets a button, because its predecessor is the TripDay. The getDirections string resource and the TripScheduleContent(owner, 1) callback are resolved once per render, next to the other callbacks.

A test should open the schedule with two positioned POIs on the same day and check that the titles and day ordering are unchanged. It should then click the get-directions text and assert that RouteFinderActivity starts with start_location and end_location naming the first and second place in order.